Several methods in the app carry a stray "2" suffix: sendNotification2 in the GCM intent service, getImageUrl2 on the Content interface and its implementations, and findMediaItem2 in the activities. The names are confusing and suggest a second variant that does not exist. They should use their plain names everywhere without any change in behaviour.

Today the GCM service posts every notification through a private sendNotification2(title, text). That covers send errors, deleted-message notices, and regular or send-event messages. Nothing called plain sendNotification exists beside it, so the suffix says nothing. The same goes for getImageUrl2 on Content, which Section, MediaItem and MediaContainer implement and the adapters and activities call. An existing comment already refers to it as getImageUrl. The suffix's origin is unclear, but it reads like leftover scaffolding, so I am renaming rather than adding aliases. Aliases would keep both names alive and leave the confusion in place.

In this file the rename touches only the private method and its three call sites, so no outside caller is affected. The interface rename is wider. Every implementer's @Override has to change, including the recursive calls in MediaContainer to children.firstElement() and super. So must all callers, and findMediaItem2 in the activities goes with them. Other implementations or callers probably exist in files I still need to check, and the compiler will flag any I miss. No behaviour changes, so a clean build is the main check. A test could confirm that notifications are still posted for each message type.